Response headers from the HTTP client come back fully lowercased. Both names and values are affected, so values like content types, cookies or redirect locations lose their case, and getResponse shows altered header text. Header values and the raw header text should keep their original case. Name lookups through getHeader should match whatever case the caller uses.

Right now, while parsing each header line, HttpClient lowercases the whole line before splitting at the colon. The name and the value stored in headers both end up lowercase, and so does the text appended to headerString. That is why getHeader only works with lowercase names. It is also why callers get values that differ from what the server sent, which matters for case-sensitive things like URLs in Location or cookie values. Lowercasing the whole line is broader than needed, since only the name should be matched case-insensitively.

I'll lowercase only the substring before colonIndex when it is used as the key. The value and headerString keep the line as received. Then getHeader lowercases its argument, so "Content-Type" and "content-type" both find the entry. Still using lowercase keys in the map avoids having to scan it case-insensitively. A test should pin down three things: a mixed-case value comes back unchanged, a lookup under a mixed-case name succeeds, and getResponse preserves header case.